Each network call on the accounts screen leaves its request queue running after the response arrives, so worker threads pile up as the user refreshes. Also, pressing Back leaves the screen by default, which is not the navigation we want.

In MyAccountsAct, both request paths attach a finished listener that only clears the queue's cache with requestQueue.getCache().clear(). The queue itself stays alive. If a fresh queue is built for each request, which is probably the case here, every call leaves its dispatcher threads idle but still running. The narrow fix is to call requestQueue.stop() in the same callback, right after the cache clear. I'm not moving to one shared queue, because that would change how both call sites get their queue. Stopping inside onRequestFinished is only correct if nothing else is queued on that instance. I still need to confirm that each queue carries exactly one request.

onBackPressed currently saves "puseTime" from dateSms inside a try/catch and then calls super.onBackPressed(). I'm dropping the super call so Back keeps the preference write but no longer finishes the activity by default. Whatever navigation should replace that still needs a look. A test should check that Back still stores "puseTime" and leaves the activity open. It should also check that each queue is stopped once its request completes.